The map code's helper classes have names that do not say what they do. The class that draws the place layers (POIs, stations, forbidden zones) and the place popup is called HistoryList, even though the live-tracking map uses it too. The place-tap handler is ViewHandler. The two popup-dismiss callbacks are StatusHandler and MarkerHandler, and the route colour holder is MarkerStyles.routeStyle. Anyone reading the marker content for either map has to open each class to learn its purpose. These names should describe each class's job so the code reads correctly. Behaviour must not change.

MapMarkersContent builds the map content for two screens. On the history side it turns the HistoryPoint iterable into a list of LatLng and hands it to HistoryPointCard.routeLine along with the colour constant MarkerStyles.routeStyle. It then remembers a ComposeFunction3 built as new ViewHandler(0, viewModel) and passes it to HistoryList.layers with only two layers, null and false filling the third-layer slots. It also remembers a dismiss callback built as new StatusHandler(viewModel, 0) and calls HistoryList.infoPopup with it. The live-tracking side does the same, but it builds ViewHandler with kind 5, passes all three layers to HistoryList.layers, and uses MarkerHandler(viewModel, 4) for the dismiss.

The problem is purely one of naming. The class comment on HistoryList already says it is "the place layers (POIs, stations, forbidden zones) and the place popup on the map", and both maps use it. ViewHandler is documented as a tap on a place, where kind 0 means the history map's popup and any other value means the vehicle map's popup. StatusHandler is the history popup dismiss, which holds a TripViewModel. MarkerHandler is the vehicle popup dismiss, which holds a SpacingHolder. MarkerStyles holds one value, the history route's colour. Each name points to the wrong concept, so the call sites in this file mislead the reader.

I am going to rename along the lines of those comments. HistoryList becomes PlaceLayers, and ViewHandler becomes PlaceClick. StatusHandler becomes HistoryPopupDismiss and MarkerHandler becomes VehiclePopupDismiss. MarkerStyles.routeStyle becomes RouteStyle.color. I considered merging the two dismiss classes into one with a kind switch, the way PlaceClick already branches on kind. I am not doing that, because the two hold different model types and merging them would change structure, not just names. The unused int argument on the two dismiss constructors stays too. Dropping it would be a separate cleanup, and here I want a rename that changes nothing else.

This file needs its call sites updated at every place these classes appear. That means the routeLine colour argument, the two remembered PlaceClick constructions with kinds 0 and 5, and the two dismiss constructions with 0 and 4. It also means the four layers and infoPopup calls. The arguments stay exactly as they are: the same layer and visibility values, the null and false third-layer slots on the history side, and the trailing integers 0 and 48 or 0 and 0 on the layers calls. The startGroup and endGroup pairing and the composer.changed and rememberedValue logic around each remembered object also stay unchanged. The comment warns that unbalanced groups corrupt the composer's remembered slots, so I must not touch those calls while editing nearby lines.

Other places could still refer to the old names, such as other screens or a second reference to MarkerStyles. Those still need a look across the project. The declarations are package-private final classes, so any remaining uses should be in the same package, and the build will flag any that I miss.

There is no new behaviour to test. The existing behaviour should stay covered. Both maps should still draw their layers, the history route should keep the same colour value, and a place tap should open the matching map's popup. Dismissing the popup on each map should still call its own model. A successful build is the main check that every old name is gone.